Only the transit security "from More" test knows how to bring the app to the signed-in state with provider 1 chosen. That setup is a private method in that one test class, so the other SDK tests in the same package cannot reuse it. The wrapper test is being reworked to drive the real app rather than hand-build the DI pieces, and it needs the same start. The sign-in start should be available to every SDK test, keep its existing retry for a lost provider choice, and return the app's screen so each test can go on from there.

Today the private startService in TransitSecurityFromMoreTest does all the signed-in setup. It marks the intro tour, signup skip and tap-card promo as seen in the default shared preferences, then launches the app through AppHarness. It waits for the provider repository's config to emit and stores user id "501". Then it waits until the preferred provider is an Option.Some whose GarviVio has id 1. While that has not happened, it resubscribes to observeProvider(1L) whenever no choice subscription exists or the last one is disposed. That retry exists because a choice posted while the sign-in's own provider load is still answering from the HTTP cache can end with no preferred provider. The method assigns the launched activity to the test's host field and returns the DorronoService from the graph.

The other SDK tests in app.dorrono need exactly this start. The natural home is SdkWaits, which already holds the shared await loop on the main looper, the helper that opens an activity from an intent, and the state reads from the backend. I'll move the body there as a static startSignedIn(Application) and call SdkWaits.await directly. It will return the launched host Activity rather than the service. Setting a caller's field from a static helper isn't possible, and a test that wants the service can still fetch it through the app graph. Returning the host lets each test keep its own handle for teardown and for awaitStarted.

The wait for provider 1 has to stay as it is. It must check for null inside Some, not only instanceof. It should resubscribe only when the previous attempt is gone or finished, so it doesn't pile up subscriptions on every poll. The error handler on observeProvider should swallow the failure and let the loop try again, because the 504 only-if-cached case surfaces as an error.

In TransitSecurityFromMoreTest, startService becomes a void one-liner that assigns host from the new helper. Its now-unused imports go: PreferenceManager, AppGraph, WelriRoApp, Disposable, AtomicReference, GarviVio and Option. I still need to check that none of its callers used the returned DorronoService. SdkWaits gains those imports instead, except AtomicReference, which it already has. The class doc should mention that it now also provides the start, not only waits.

The proof is behavioral. The existing from-More tests should pass unchanged through the helper. The reworked wrapper test should reach a signed-in app with provider 1 preferred by the same path. That makes sure the start is the same everywhere rather than a second copy drifting from the first.